The avatar and frame selection dialog is hard to read and maintain. Its layout code calls actor and group methods through short, opaque names: one-letter-plus-digit calls for positioning, sizing and visibility, and a bare `.b` field for a child count. Anyone changing the grid layout, the tab switching or the selection marker has to guess what each call does. The dialog should express the same layout through the standard, self-describing scene-graph methods, so the code reads plainly. Behaviour, positions and sizes on screen must stay exactly as they are now.

The dialog builds two pages, one for avatars and one for frames. Each page holds a scroll pane wrapping a grid group. Avatars sit in five columns 130 apart and frames in four columns 160 apart, with rows stepping down 150. Every placement goes through `I1(x, y, align)`, every two-dimensional sizing except the two pages' own `setSize(651.0f, 350.0f)` through `O1(w, h)`, the avatar grid height through `A1(...)`, the avatar page's visibility through `S1(...)`, and the selection code reads `getChildren().b`. The comments around them already explain the intent (the avatar page shows exactly when the frame page is hidden, five columns 130 apart, tabs just above the background). The calls themselves still say nothing, so a reader has to lean on the comments and guess.

The call sites make the mapping clear. A three-argument call with an alignment constant such as 1 or 18 is positioning by alignment, which is `setPosition(x, y, align)`. `O1` takes a width and a height, so it is `setSize`. `A1` on the grid takes the computed height, which is then read back through `getHeight()`, so it is `setHeight`. `S1` takes a boolean paired with `isVisible()`, so it is `setVisible`. The `.b` read on a child array is the element count, `size`. I'll swap each of these for the readable name, keep the argument expressions exactly as they are, and keep the existing comments, since they still describe the arithmetic.

I'm keeping this to naming and not restructuring the layout. The code invites pulling the repeated grid-position formula into a helper, or merging the nearly identical page-building blocks for avatars and frames. Both would widen the change and make it harder to confirm that nothing moved on screen. A plain name swap can be checked line by line. A refactor would not be.

The overloads need care. `setPosition` has both a two-argument and a three-argument form. Every call I'm replacing passes an alignment, so all of them must land on the three-argument form, or actors would silently anchor at their bottom-left corner. `setSize` and `setHeight` must also stay distinct: the avatar grid sets only its height there, and its width comes from the earlier `setSize` matching the scroll pane. `Y1` on the selection marker and on the avatar grid, and `s0` for attaching click listeners, are less obvious from their call sites. I'll leave those alone for now rather than guess their meaning. The `Layout.centerOnActor` helper used for the marker is being converted the same way in its own file, so the marker's centring behaviour should not change.

Other screens carry the same pattern. The shop screen, the Mino ticket screen, the revive scene and the `Layout` helper are getting the same treatment, but some calls in them, such as `closeButton.I1` in the shop screen and `frame.I1` in the revive scene, still keep the short name. So this is an incremental sweep, and both naming styles will exist side by side for a while. That works only if the short and long names are the same methods on the same actor type. That holds for the standard scene-graph API, but it is worth confirming for any custom subclass, such as `TileGroup` or `CloseButton`, that might override one name and not the other.

Verification is mostly about layout being unchanged. The code must compile with no overload ambiguity. The things to pin down are the computed position and size of the close button, the tab group, both page groups, the scroll panes and a few grid cells, which must match their current values. The visibility toggle also matters: when `selectTab` switches tabs, the avatar page must still be visible exactly when the frame page is not.